Every field write on a protobuf builder in this notifier repeats the same two steps: check whether the builder's current instance is mutable, and copy it if not. The same pattern appears at many call sites across the project. It is noisy and easy to get wrong, since one missed check would write into a shared or already built message. I want builders to guarantee mutability in one step before a write, and callers to read the message through a clearer accessor. The requests and dialog arguments that come out must stay exactly the same.

Right now the notifier builds a `TimeSource` request and a `PowerDiscoveryDialogArgs` extension. Before each write it tests `requestBuilder.instance.isMutable()`, `paramsBuilder.instance.isMutable()`, or the captured `firstInstance` or `secondInstance`, and calls `copyOnWrite()` when the instance is not mutable. Then it casts `instance` and sets the field together with its presence bit: bit 1 for the label and for eventRef, bit 2 for launchOnboarding, bit 4 for signalEnabled. The check-then-copy is written out in full at every step. Its only job is to keep a builder that still points at a shared or already built message from being changed in place.

I'll move that check into the builder as `ensureMutable()`, which copies only when needed, and expose the working message as `message` instead of `instance`. The first two open-coded checks each become one call. The two later guards test `firstInstance` and `secondInstance`, which are captured references. Those guards now call `ensureMutable()` inside them. Behaviour should not change, because `ensureMutable()` probably does its own check, so at most it copies once more when needed. I'm keeping `newBuilder()` here. Other call sites in the project are moving from `createBuilder()` to a cast of `newBuilderForType()`, and `ComponentHost`, `ScheduleTimesBinder` and the rest get the same `message` rename. The builder class itself needs the new method and field name, and any remaining readers of `instance` still need a check.

A test should build the request with a fresh builder taken from `DEFAULT_INSTANCE`. It should assert that the default instance stays untouched. It should also assert that the built extension carries eventRef, launchOnboarding and signalEnabled with bits 1, 2 and 4 set, and that the request label is "power state discovery" with bit 1 set.